In StatusListActivity2, some names no longer say what they do. After each menu action that may show a ready interstitial, the code calls a helper named showInterstitialAd. That helper actually calls adManager.loadInterstitial to fetch the next ad. Two other names are also unclear: the Bundle passed with the "categoryStatus" event is called bits, and a parameter of the addMarker override is called line1. Anyone reading the ad flow can easily think an ad is shown twice. The names should match what the code does, and behaviour must stay exactly the same.

The menu handler currently checks adManager.isInterstitialLoaded(), shows the ad if one is ready, and then calls showInterstitialAd() in each case. It does this in the branch before copy, in copy, and in one later branch before share. That helper's body calls adManager.loadInterstitial(AdConfig.interstitialAdId, false, ...) with a listener. So its job is preloading the next interstitial, not showing one, and the name invites a bogus "double show" bug report or a wrong fix.

I'll rename the helper to loadInterstitialAd and update the three call sites. It is package-private, so I still need to check whether anything else in the package calls it before renaming. I considered folding the isInterstitialLoaded/showInterstitial check into the helper. That would change its meaning and touch the call order, and I want no change in behaviour. I'll only rename. The related changes elsewhere are the same kind of cleanup, such as replacing magic Toast and permission constants and renaming unclear locals.

In the same file, I'll rename the Bundle bits to params. The "name" key and the "categoryStatus" event stay the same. I'll also rename the addMarker override's parameter from line1 to tag and keep passing it to super. Java parameter names don't affect overriding, so nothing else changes. No new test is needed. What matters is that the app still compiles and that the same show-then-load sequence and analytics payloads still happen for each menu action.